In the plugin's main class, a few literals and comparisons carry leftover noise: `D` suffixes on the `los-radius` default and its fallback, and an explicit `booleanValue()` unboxing in the visibility check. This is a readability cleanup only. The plugin should behave exactly as it does now.

In `loadConfiguration`, `losRadius` is read with a default of 120.0D and reset to 120.0D when it is not greater than 0. A literal with a decimal point is already a double in Java, so the `D` suffix adds nothing, and I plan to drop it in both places. The warning text "Using 120.0." then matches the code exactly. The `checkInterval` default keeps its `L` suffix, because there the suffix decides the literal's type.

In the visibility check, `previous` is a nullable boxed Boolean. The code already guards with `previous != null` before comparing it to the primitive `visible`. Writing `previous == visible` unboxes automatically, so `booleanValue()` can go. The comparison must stay against a primitive: comparing two boxed Booleans with `==` would compare references. Since the null guard remains, the first decision for a pair still always sends a packet. Existing tests should pass unchanged, and no new tests are needed.